The class at the centre of the USB serial stack, which holds a device's connection, port configuration, protocol handler, listener and read buffers, is called `UsbSerialPort2`. The name misleads. It is not a second variant of some other port, and one instance covers a whole device with several serial interfaces. In `ReadDispatcher`, the local variables named after it, such as `usbSerialPort2UsbSerialPort2`, make the dispatch code hard to read. Rename the class so that it says it represents one USB serial device, and update every reference so the project still compiles. Runtime behaviour must not change.

`ReadDispatcher` takes each packet and branches on endpoint type. For interrupt endpoints, it reaches the port through `l.port` and gets an interface index from `EndpointMatcher.findInterfaceIndex`. It then walks `portConfig.serialEntries` to find the entry whose interrupt endpoint number matches the packet's endpoint, and when it finds one it hands the data to the `GpioDriver` protocol handler. For bulk endpoints, it finds the same index and runs the data through `wrap` whenever the handler has pending data. It then delivers the data to `dataListener` if one is set, and otherwise to the static `deliverData` on the port class. All of this reads through a value typed as `UsbSerialPort2`, and the bulk branch stores it in a variable with a doubled, hard-to-read name.

The class, not the dispatcher logic, causes the confusion. An instance holds one `UsbDeviceConnection`, one `UsbDevice` and a map of read buffers keyed by interface index. `UsbSerialManager` stores instances in `connectedDevices` keyed by `UsbDevice`. The object is a device that owns several serial interfaces, so I'm renaming the class to `UsbSerialDevice`, along with its constructor and the parameter type of `deliverData`. I could add a thin subclass or alias so old references keep working, but Java has no type alias, and a subclass would leave two names for one concept. Every user is inside the project, so a clean rename is simpler.

In this file I'm renaming both local variables to `serialDevice`. Each branch declares its own in a separate block, so the matching names don't clash. Field access stays the same throughout: `portConfig`, `serialEntries`, `protocolHandler`, `connection` and `dataListener`. The unchecked casts to `GpioDriver` stay as they are, as do the `dispatch` label, the check that skips a negative index, and the `break` once a matching interrupt entry is found. The rename is purely mechanical, and it does not change the code's behaviour in any edge case, including a null `wrap` result or a missing listener.

Other code has to follow. `PortEventListener.port` and its constructor parameter take the new type. `ConnectionListener` changes its import and its casts from `connectedDevices`. `UsbSerialManager` changes its import, the generic type of `connectedDevices`, the `new` call in open, and the local variables in `configureGpio`, `setListener`, `setDtr`, `setRts` and the methods after them. The class file moves to match its new name. The remaining files still need a search for `UsbSerialPort2`, both as a type and in comments and strings, and reflection or ProGuard keep rules that name the class deserve a check too.

No new behaviour needs testing. Compiling the project proves that every type reference is updated. Any existing dispatch tests should pass unchanged. If tests are added, they should check that a bulk packet with no listener lands in the read buffer for its interface index through `deliverData`, that the same packet goes to `FrameQueue` when a listener is set, and that an interrupt packet reaches `onDataReceived` only when its endpoint number matches a serial entry's interrupt endpoint.